When a player opens the account login page and backs out with the back key, the game is never told. The page closes, but no cancel result reaches the game, so its status polling keeps waiting and the player has to restart. Backing out should be reported as a user cancel, like success and failure are. The login flow also has no tests. They should pin down what the game receives for a good login, a broken token, a back-out, and a start with an invalid app id, and that a page opened with its own URL loads that URL.

WeeUser is the login activity. It shows the passport page in a WebView, catches the redirect that carries "weetoken=", and parses the token in parseTokenData. From there the callback gets onSuccess or onFailed, and the game's side turns that into the string it reads through CheckStat. The callback interface has an onCancel, but WeeUser has no back-key handling of its own. The default back behaviour just finishes the activity without calling the callback. That is the gap: the game side probably never leaves its waiting state after a back-out.

I'll override onBackPressed in WeeUser, let super finish the activity, and then call callbackFunc.onCancel(). I considered reporting cancel from onDestroy or onPause instead. That would also fire after a successful or failed login finishes the page, so the game could get two results for one attempt. Handling the back key itself keeps exactly one report per exit path. One thing still needs a look: how callbackFunc is stored. It is probably a static set by WeeUser.start. A page launched directly with a "url" extra may then be holding a leftover callback, or none at all.

The tests go into MainActivityTest. They use helpers that probably already exist in that class: openLogin, redirect, browser, idle, and a TOKEN fixture. For a successful login, the page should load the passport URL with the app id, finish on redirect, and make CheckStat return the token array. A second CheckStat should return "-1", so the result is delivered only once, and WeeUser.getToken() should hold the user. A truncated token JSON should give "[-1, -1]". A back key down and up, followed by idle, should finish the page and give "[-2, 0]". That last case is the one the new override makes pass.

I'll also cover the entry checks. Starting with app id -1 should call onFailed with -2 and start no activity. Building WeeUser from an intent that carries a "url" extra should load that URL rather than the login page. That locks in behaviour the game and other callers depend on.